The GraphQL response adapters check their parameters for null through an opaque helper, `S41.h` (and `S41.e` for values read back). Nobody can tell from the name what these calls do, which makes the adapters hard to read and review. The null checks should go through the standard, recognizable Kotlin runtime checks instead, with no change in behaviour.

In `NameSlugAdapter`, both `b` and `write` begin by passing each parameter and its name to `S41.h`. In `b` these are reader and customScalarAdapters; `write` adds value. The call is probably a not-null parameter check, but the name gives no hint of that. The same pattern runs through the sibling adapters, such as `PriceAdapter2`, `ErrorAdapter3` and `CredentialsAdapter`, and it probably appears in further adapters as well. I want the well-known `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which says exactly what it does. Where a read string is checked with `S41.e`, as in the scalar adapters, `Intrinsics.checkNotNull` is the counterpart.

I am not adding a local helper or deleting `S41`. Other call sites may still rely on it, so that needs a look. Each affected file needs the `Intrinsics` import. Everything else stays as it is: the parameter-name strings, the order of checks, and the read/write logic. A test should pin down that passing null for any of these parameters still throws before any reading or writing happens. It should also check that a write-then-read round trip of `GetOrganizationTeamsQuery.Level` still produces the same value.